If Android kills the app's process while the YouTube upload screen is open in the background, the screen comes back without the video's file path, so the upload can no longer find the video. The path should survive process recreation so the upload still works after the user returns.

Right now `show()` stores the path only in the static `filePath` and starts YoutubeUploadActivity with a bare intent. The comment says `show()` has to run before `postVideo` reads it. When the system kills the process and later recreates the activity from its saved task, static fields start over as null and `show()` never runs again. So `postVideo` probably ends up with no path. The launch intent, though, is kept and handed back to the recreated activity, which makes it the natural carrier.

I'll put the path into the intent as an extra in `show()`. In `onCreate` I'll read it back only when `filePath` is null. That way a live static value set by the latest `show()` still takes priority, and the static stays the single field `postVideo` reads. I'm keeping the static rather than replacing it, because other code may rely on it being shared across instances.

`onSaveInstanceState` isn't needed, since the intent extra already survives recreation. The class comment needs updating to match.

A test should kill and recreate the process while the activity is open, then confirm `filePath` matches the path passed to `show()`. It should also check that a normal launch still uses the newest path.